When a user's login has expired, scanning a QR code on the scan screen or tapping 收藏 on the course player does not send them to log in. The expired-login response is treated like any other reply. The app should show the backend's message and open the login screen, so the user can sign in again instead of getting stuck on a failed action.

Today NewScanPresenter reads the body in both of its onNext handlers and hands it to Gson as a RegistBean with no look at error_code. Its own doc comment says a failed or expired-login body reaches the view as a RegistBean. The collect and handout presenters do the same. An expired token therefore looks like an ordinary result. I'll parse the trimmed body with fastjson's JSONObject before the Gson step. If error_code is present and negative, I call BaseApp.startLogin(BaseApp.activity, msg) and return. Every other body, a non-negative failure included, still goes to the view as before, so "unknown code shows the backend's msg" should keep passing. I'll repeat the check in each handler rather than route everything through a shared wrapper, because each handler decodes its own body. I'll also update the doc comment. This needs the imports for JSONObject and BaseApp. The tests should pin down that scanning, and collecting, with the token set to "expired" shows the toast 登录已过期,请重新登录 and then lands on NewLoginActivity.